Across the activities, every button lookup still wraps findViewById in an explicit (Button) cast. This is noisy boilerplate that the IDE flags as redundant. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In P3aSchritt2Activity, onCreate calls setContentView and then assigns the four fields buttonP3aSchritt2Startseite, Uebersicht, Back and Forward through casts of the form (Button) findViewById(...). The same pattern repeats in P2b, P2c, P3a, P3b, P3c, P5c, P6c, P7a, P7b, P8b and P8c, some of which use this.findViewById. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I am removing them everywhere rather than switching to view binding, because this is meant as a mechanical cleanup, not a restructuring.

The behaviour stays the same. A wrong view type still fails at runtime, and a missing id still yields null. Because of that, the existing comments about ordering and nulls stay accurate. The fields have to stay declared as Button, otherwise inference changes. The other activities probably need the same sweep. No new test is needed beyond confirming that the build compiles and that each screen's buttons still navigate.